In NewMessageView's send path, both the SMS and RecordInfo branches mark the outgoing message with a bare literal 4 as its type. Readers can't tell what this means. It should clearly state that the message is queued in the outbox, without changing behavior.

Right now, when content is sent from NewMessageView, both branches fill a message bean with address, name, body, a type of 4 and a status of 0. They then call SmsMmsUtils.sendSmsNoSim or the SIM variant. The only difference between the branches is the last boolean flag. The literal 4 matches the platform's outbox type in Telephony.Sms, but nothing in the code says so. A maintainer could easily mistake it for "sent" or "failed", or change one branch and not the other.

I'll import android.provider.Telephony.Sms and use Sms.MESSAGE_TYPE_OUTBOX in both places. The framework constant is better than a private constant of our own because whoever reads setType probably compares it against the system SMS provider's values. The value stays 4, so behavior does not change. The status 0 literal is a separate concern and I'm leaving it alone. I should still check that our minimum SDK exposes Telephony.Sms. A test should assert that the bean handed to the send call carries the outbox type for both sources.